The media upload request is still written against the older request contract. It takes the older network logger and background-restriction types and exposes its parser and multipart flag the old way. It also stores the uploaded URL in its own field. New requests use the newer contract, so this request falls out of step. Bring it in line so it accepts the same collaborators and reports its result the same way as other requests, and it builds alongside them.

Today UploadMediaRequest takes a NetworkLogger and a BackgroundRestrictor. It overrides a `parser` property whose getter builds a fresh UploadMediaResponseParser on every read, and it overrides `isMultiPart` to return true. On success it writes `FileUploadRequest.UploadedUrl(result.url)` into `uploadedUrl`. The newer requests take Logger2 and BackgroundRestrictor2, override `getParser()` as a function, and publish their outcome through a shared `response`. Examples are the conversation status and class-of-service requests. The parent class UploadMediaRequest extends probably now follows that shape, so the old overrides no longer match. I swap the constructor types and turn the parser into a `getParser()` override that still returns a new instance per call, as the doc comment promises. On success I assign `UploadedUrl(result.url)` to `response`. How the unqualified `UploadedUrl` resolves still needs a check.

I keep `isMultiPart` as a plain property returning true rather than deleting it. The parent probably no longer declares it, but something may still read it to choose multipart encoding, and that needs a look. LogUploadRequest gets the same treatment. Anything that read `uploadedUrl` from the upload request must move to `response`, and its construction sites must pass the new logger and restrictor types. A test should show that `getParser()` returns a distinct parser on each call. It should also show that `isMultiPart` is true, and that handling a response sets `response` to an UploadedUrl carrying the server's URL.